When the history-next-node lookup handles a parallel gateway, it asks the history service for the process instance's finished task instances twice. It does this once to build the list of completed task keys and again in the branch that handles the non-matching case. That is a wasted round trip to the history store on every such evaluation. The lookup should query finished tasks once and reuse the result, with the same outcome as today.

In the parallel-gateway handling of GetHistoryNextNodeCmd, I build incomingFlowsResult from the gateway's incoming sequence flows. I then query historyService for finished HistoricTaskInstance records of execution.getProcessInstanceId(). From those I take the task definition keys, excluding the current taskDefinitionKey, and intersect them with the incoming sources. When that intersection is non-empty and the else branch is taken, the code runs the exact same finished-task query again into finishedList. It then filters it by incomingFlowsResult. Both queries have identical parameters within one command execution, so the second one only repeats database work.

I'll hoist finishedList above the key extraction, derive finishedTaskKeys from it, and let the else branch reuse it. I prefer this over keeping two queries or caching on a field, because it is local and changes no semantics. The exclusion of the current key still applies only to finishedTaskKeys, and the else branch still sees the unfiltered list, as before. The cost is one query even on paths that skip the else branch, but that query already ran unconditionally for the keys. A test should check that the next nodes returned for a parallel gateway are unchanged, and that the finished-task query runs once per gateway evaluation. The UserOperateUtils cleanup is unrelated and needs nothing here.